Two problems show up in the share-receiving screen. First, when a shared image is saved to a temporary JPEG, the output stream is never closed, so the photo screen that opens next may read a file that is incomplete. Second, if storage permission is denied and the user dismisses the explanation dialog with back or an outside tap, the screen stays open and empty. Both should be fixed: the saved file must be complete, and any way of leaving the dialog should close the screen.

Today the receive path opens an output stream on a file URI built from photoFile and compresses the bitmap into it at JPEG quality 90. It then builds an intent for PhotoActivity right away, and the stream is never closed. Buffered bytes may not be flushed before the next screen reads the file, and the file handle leaks. I'll close the stream right after compress, before the intent is built. It would be better still to close it in a finally block so it also closes if compress throws. Whether the surrounding code already does cleanup there still needs a look.

In the permission-denied branch, the dialog is built with setCancelable(true). Its comment says cancelling closes the activity, but a back press or outside tap only dismisses the dialog, and the blank activity stays up. Making the dialog non-cancelable would also fix this, but it would block the back button without a good reason. Instead I'll add an OnCancelListener that calls finish() and reword the comment to say so. A test should deny the permission, press back on the dialog, and check that the activity finishes.